The adapter that fills the label/value pair lists in DetailActivity and the other detail screens is named onNestedPreScroll. That name says nothing about what the class does and hides it as a scroll callback. It should carry a name that describes it, so the detail screens are easy to read and maintain.

In DetailActivity, the read path builds a new onNestedPreScroll from the incoming list and attaches it to rclPairs, which has a vertical, non-reversed LinearLayoutManager. AutomaticDetailActivity, BillDetailActivity, both Pichak detail screens, PichakReceiveActivity and ShareDetailActivity follow the same pattern. So the class is clearly the shared adapter for label/value rows, and the scroll-callback name is simply misleading. I am renaming it to LabelValueAdapter at its declaration and at every use, rather than wrapping or aliasing it. That keeps a single type and leaves behaviour unchanged.

This is a pure rename. In this file only the import and the construction site change, and the pairsAdapter local keeps its name. Related types move in the same sweep, such as the pair element type in TicketDetailActivity and the contract that PichakTransferDetailActivity implements. Any remaining reference to the old names would break the build, so a clean compile is the main check. A quick look that each detail screen still lists its pairs in order is also worthwhile.